A staff member's payroll expense list comes up empty even after salaries have been posted for them. The salary posting records the expense class as "Salaries", but the list looks only for "SALARIES". The list should show those expenses whatever the casing.

Right now ListStaffPayrollExpenseListOperation selects ShopExpense rows whose tracingId ends with the staffId and whose classOfExpense equals "SALARIES" exactly. According to the task, the salary posting writes the class as "Salaries". In JPQL that equality is probably case-sensitive on most databases, so the posted salary rows never match and the list is empty. I could change the parameter to "Salaries". That would break again if any rows are stored in upper case or if the writer's casing changes. Comparing UPPER(e.classOfExpense) against "SALARIES" accepts every casing, and I only have to touch the query.

I am leaving the suffix LIKE on tracingId alone. It still lets staff 7 match 17, and the comment already says so. I'll extend that comment to explain the upper-casing. A test should post a salary through the normal path and check that it appears in this list. It should also check that an expense of another class with the same tracingId is left out.